The search-screen test code (the screenshot launcher, the shared test base and the keyboard container test) still casts every result of findViewById explicitly. The casts are redundant now that lookups return a generic type, and they add lint noise. Remove them so the tests read cleanly, with behaviour unchanged.

In this launcher the polling loop assigns `goods = (RecyclerView) activity.findViewById(R.id.recycler_view)`, and the keyword dump does `(ViewGroup) activity.findViewById(R.id.listView)`. Since findViewById is generic in the return type, the target type (the declared `goods` variable and the `ViewGroup keywords` local) already fixes the type. The casts are redundant and are probably what the IDE or lint keeps flagging. Dropping them changes nothing at runtime. A mismatch still throws ClassCastException from the compiler-inserted checkcast, and a missing view still gives null, which the loop already checks.

The same cleanup belongs in the shared test base (`keyboard()`, `type()`, `rows()`, `goodsList()`) and in the setUp of KeyboardContainerTest, so the style stays consistent. In chained calls such as `keyboard().findViewById(...).findViewById(R.id.content)`, only the outer call infers from the `ViewGroup grid` assignment, and the inner call infers `View`. Nothing new needs a test. The existing search-screen and keyboard tests should compile and pass unchanged, and that is the check.